The confirm button on the last app-guide page needs to work properly. Today its click handler refers to a class whose name is unclear and which does not appear as a readable, maintainable class in this fragment. Tapping confirm should open the home screen and close the guide, so that pressing back from home does not bring the user back into the guide.

In initViews, AppGuide04Fragment sets a click listener on mFragmentAppGuideLastConfirmBtn using new AppGuide04Fragment$1(this). That name is unclear and its behaviour is not expressed in a readable class in this file. I want the behaviour defined in the fragment itself: on click, open HomeActivity through the fragment's openActivity helper, then call finish on the host activity so back does not lead to the guide. I'm making it a static nested class that holds the fragment reference and not an anonymous inner class. It then has a stable name, it is written the same way as the existing constructor call, and it can be instantiated directly in a test. It also needs imports for View and HomeActivity.

One edge case is getActivity(). It could return null if a click arrives after the fragment detaches. That is unlikely for a user tap, but it is worth keeping in mind. Openactivity is presumably a BaseFragment helper, and I should check its visibility from the nested class. A test should check that a click starts HomeActivity and finishes the host activity.